The query optimizer mishandles several sort and aggregation cases. If a sort needs renaming to projection names but no sort is actually set, the rename step fails. Dotted sort keys that begin with "$" are cut in the wrong place, so sorting on an array element is not detected. Field names that only begin with "$first" or "$last" are wrongly treated as those operators. All three should behave correctly.

Three separate defects. In the sort-renaming step, the code iterates over first.getSort().entrySet() whenever the sort runs before the projection and needSortAdapt() is true. Nothing guarantees that a sort object exists, so a null sort ends up being dereferenced. Checking for null in that condition is the simplest fix and keeps it in one place. In the sort-on-element check, pos comes from entry.getKey().indexOf(".") but is applied to sortfield, which is the key with any leading "$" stripped. For a key like "$a.b" the index is off by one, so the substring taken is "a." rather than "a" and containsField fails. Taking the index from sortfield itself makes both sides agree. It is safe because stripping a leading "$" cannot remove the dot, so pos stays valid.

For operator detection, the current regexes "\$first" and "\$last" also match "$firstName" or "$first.x". I want to keep matching on the flattened string, because that still catches operators nested at any depth. I add a negative lookahead for word characters and dots, which excludes longer names and paths. Tests should cover a null sort with needSortAdapt set, a "$"-prefixed dotted sort key whose prefix is in the projection, and a group using "$firstName" alongside a genuine $first.